In the course list, loading more pages makes the list jump back to the top, because every page that arrives rebuilds the whole list view. Also, when a load-more request comes back empty or does not succeed, the page counter stays advanced, so the next scroll skips pages or keeps asking for ones that do not exist. Load-more should keep the user's scroll position, and a page that fails to load should be requested again next time.

Right now, when a page loads successfully, handleMsg adds the parsed courses to data. It then creates a new CourseListAdapter, sets a fresh LinearLayoutManager and binds both to myRecyclerView. Replacing the adapter and layout manager on every page throws away the scroll state, which is why the list jumps to the top. Since data is the same list object that is cleared on refresh and appended to on load-more, I only need to build and bind the adapter once, when adapter is still null. After that, calling notifyDataSetChanged is enough, and the item click listener set on that first adapter stays in place. A finer-grained range insert would be nicer, but refresh clears the list first, so a full notify covers both paths simply.

The page counter is the other issue. onLoadMore increments p before getListData, and nothing steps it back. I will decrement p in handleMsg when a load-more page comes back empty, next to the "没有更多了" toast. I will also decrement it in the other, non-successful branch, which is probably a failed request, when p > 1, and stop the load-more indicator there too so it does not spin forever. The first page keeps p at 1 either way. Tests should check three things: the adapter instance stays the same across pages, p returns to its prior value after an empty or failed load-more, and a retry asks for the same page again.